The express status code from the server is turned into a label in several places: the delivery detail screen, the receive detail screen, and the delivery and receive list adapters. Each place switches on bare integers from 0 to 7. Nothing in those switches says what 3 or 6 means without reading the Chinese label beside it. It is also easy to mistype a code in one place and not in the others. I want each status code to have a single shared, readable name that all of these screens use. What each screen displays must not change.

In DeliveryIngDetailActivity, the switch on expressInfo.getStatus() matches literal cases 0 through 7. Each case sets tv_status to a label such as 已入库 or 派件成功. Cases 2 (派件失败) and 3 (派件成功) also hide rl_success_fail. Only case 2 uses the red #f03131; every other case uses appColor. The same literal mapping is repeated in ReceiveDetailActivity, ExpressDeliveryAdapter and ExpressReceiveAdapter. In those adapters, case 2 gets the red background and case 3 gets the arrive style. So the meaning of each number lives only in these switches, spread across four files.

I plan to give each status a named int constant in the existing Constant class in util: EXPRESS_IN_STORAGE, EXPRESS_IN_DELIVERY, EXPRESS_DELIVERY_FAIL, EXPRESS_DELIVERY_SUCCESS, EXPRESS_IN_TRUCK, EXPRESS_RECEIVED, EXPRESS_ARRIVE_STATION and EXPRESS_ARRIVE_CENTER. Each switch then replaces its literals with these names. I considered an enum, but it would mean changing the model getters and the JSON parsing. Java switch labels also need compile-time constants, so these must be static final ints initialised with literals, not computed values. Each constant has to keep the exact number its case used before. If any value shifts, a status gets the wrong label or colour, and the delivery screen hides or shows rl_success_fail for the wrong status.

Behaviour for codes outside 0–7 stays as it is: no case matches and the view keeps its previous text. That includes the recycled-row badge in the adapters. I am not addressing that here. Every caller needs the Constant import. Other places that compare status against raw numbers probably exist and still need a look. A useful test would check that each constant equals its old literal, and that every code maps to the same label and colour as before in each screen.